The static helpers that let the cash-pledge (deposit) payment flow reach CashPledgeActivity's state have inconsistent, unclear names. Two pay-success callbacks call the default-argument money refresh by two different names, and one of those names probably matches nothing. I want one consistent set of accessor names used by every caller, with the deposit and payment behaviour left exactly as it is.

In this observer, when the result code is "200" and the deposit is nonzero, it stores the deposit as a string for the pay money, builds a CashPledgePayDialog with a PayTypeSelectListener wrapping this observer, stores that dialog on the activity and shows it with the amount. In every other case it toasts the failure message. A null result short-circuits before getData() is reached. None of this logic needs to change. What is wrong is the static accessors on CashPledgeActivity that take the activity as an argument. Their names are unclear, and the refresh helper is called refreshMoneyViews$default in the WeChat handler and refreshMoney$default in the Alipay listener. That mismatch probably leaves one caller pointing at nothing.

I am keeping the static-accessor shape and giving the accessors consistent names ending in "Of", with a single name for the refresh helper. Opening up the activity's fields directly would be a bigger change for no gain. Every caller has to move together: this observer, the two pay observers and the two notify handlers, plus the definitions inside CashPledgeActivity, which still needs a look. A test should pin down that a "200" nonzero result stores the pay money and shows the dialog with the same amount string. It should also check that a zero deposit or a non-"200" code only toasts.